When I leave the call page, the call's overlays stay on screen over whatever comes next. They should go away along with the page. Also, when the call screen refreshes with a new or changed call, the elapsed-time clock stays blank or stale until the periodic timer next fires. It should be correct right away, so the screen never shows a wrong duration.

The clock text is only ever written inside the periodic Runnable. When the call is not null and has a start time, it formats the time since start with DateUtils.formatElapsedTime. The refresh path sets the name, number, state text and answer/decline visibility, but it never touches the clock. So after a refresh the clock keeps its old value until the next tick. I'll move the clock logic into a small helper and call it from both the Runnable and the refresh. That keeps the null-call and null-start-time guards in one place. When either is null, the clock is left unchanged, the same as today.

The overlays are driven through control(int, int). The Runnable already calls control(1, 1) for the speaker. Nothing hides the overlays when the fragment's view is torn down. I'll override onDestroyView to call control(8, 4) and control(4, 4) before calling super. The exact meaning of those arguments is unclear from here, and I still need to confirm they target the right overlays. A test should check two things. After a refresh with a started call, the clock shows the elapsed time at once. After the view is destroyed, those overlays are no longer visible.